When the effects screen is recreated, for example after a rotation or other configuration change, it should come back with each of its effect panels exactly once. The concern is that it may end up holding extra, duplicated panels, particularly after the user has switched effect tabs, say from reverb to chorus. Duplicated panels can show stale state or act twice on the editor's filter settings. I want a recreated effects screen to hold only its two panels, the filter panel and the parameter panel, so that what the user sees matches the filter being edited.

Right now the test helper `effects(ed)` presses `toolButton3`, watches the ad, checks that the started intent targets `FilterActivity`, and builds that activity with `setup().get()`. Because it returns only the activity instance, no test can drive the lifecycle afterwards. That means recreation, the case where fragments restored by the system and fragments the activity adds itself can pile up, is never exercised. The likely cause of duplicates is `FilterActivity` adding its fragments in creation without checking whether the fragment manager has already restored them. I still need to confirm that in the activity's own code.

I'll have `effects` return the `ActivityController<FilterActivity>` and let callers take `.get()` when they only need the activity. The two existing call sites, the reverb preset test and the reload assertion on `getSelectIndex()`, just gain a `.get()` and keep their meaning. I prefer this to adding a second helper, because it keeps one path for reaching the effects screen, including the ad flow and the intent check.

The new test opens the editor, reaches the effects screen, checks `R.id.chorus` on `segmentedGroup`, and idles the main looper so the tab switch settles. It then calls `recreate()` and asserts that `getSupportFragmentManager().getFragments()` equals exactly `filterFragment` followed by `paramFragment`. That assertion pins down three things: there are no extra fragments, nothing is missing, and the activity's fields point at the fragments that are actually attached rather than at orphaned new instances. Switching to chorus first matters, because a tab change is probably where fragments get replaced, and recreating from that state is where duplication would show. If the activity's code needs to change, it should reuse the restored fragments and keep its fields pointing at them, without re-adding them.